When a document's local copy is already cached, a blocking local fetch always reuses it, so callers have no way to get a fresh copy from the source. Callers need a way to ask for a re-fetch on a given request even when a cached file exists, so stale content can be refreshed.

Right now fetchLocalBlocking calls DocManagement.fetchAndConvert only when needs_fetch is set and CacheManager.isCached reports the local file missing. If the file is cached, the fetch is skipped. After a fetch it returns false, probably so the job waits and is resumed later. I want callers to pass a "forceFetch" key in m_custom_internal_props, which already go to fetchAndConvert. That needs no signature change for callers or for other code. When the key is present, the cache check is bypassed, but only together with needs_fetch.

The catch is that the resumed job comes back through this same method. If the key stays set, it fetches again and loops. So I remove the key right after the fetch starts, and the resumed call then finds the new copy cached and goes on. I check for null props before looking up the key. Removing the key mutates the caller's map, which is fine for a one-shot request. A test should show that a cached file is fetched exactly once when forced, and not at all without the flag.